Several view models obtain their coroutine scope through an opaque helper, `Q_2.j(...)`, whose name says nothing about its job. It gets in the way of readers of the albums actions. Each call site should use the standard, self-describing `ViewModelKt.getViewModelScope`. Launch behaviour must not change.

In `AlbumsAction`, both switch branches cast the receiver to `AlbumsViewModel`. They launch either `RefreshAlbumsJob` or `RetryAlbumsJob` through `CoroutineJobs.launch`, passing `Q_2.j(albumsViewModel)` as the scope, with null context and flag 3. That helper is probably just the view-model scope under an unclear name, so readers have to guess that these jobs are tied to the model's lifetime. I'll replace it with `ViewModelKt.getViewModelScope` and swap the import. I'll leave the launch arguments, the job types and the `Unit.INSTANCE` returns exactly as they are. Keeping a local alias would keep the confusion, so I won't do that.

The same helper shows up in many view models: `AlbumsViewModel`, `RefreshViewModel`, `CacheScope` (including its `cancel` in `finish`), `PlaylistsViewModel`, `SongMenuViewModel` and others. Every use should move together so no stray reference to the old name remains. It's worth searching for fully qualified uses too. Tests should check that refresh and retry still launch on the scope that is cancelled when the model is cleared.